AppRecord's boolean is named "installed", but it actually means the user has chosen to hide (lock) the app. That name misleads anyone reading the app list, loader or save logic. It should be renamed so that it says "locked", with no change in behaviour.

Today LoadAppsTask walks allApps and keeps every non-null record whose isInstalled() is false as a candidate. The class comment describes the same filter. The flag is not about installation at all. InstalledAppLoader sets it when a package already appears in AppWatcher's list. AppListAdapter checks and toggles rows by it. On save, AppListActivity hides and drops every entry where it is true. So every record the loader produces is installed, and "installed" describes something else. Calling the flag locked matches what it actually controls.

The fix is a straight rename: the field, setLocked and isLocked in AppRecord, and every caller and comment, which covers this task, the adapter, the activity and the loader. I am not adding a second accessor and keeping the old one. Two names for one bit would just keep the confusion alive. AppRecord is Serializable, so renaming the field probably changes its serialized form. It still needs a look whether records are persisted anywhere and read back later. A test should check that the candidate filter, the row check state, toggling and hide-on-save all behave exactly as before.